The RPC handler for GFF CDS phase checking accepts its input, output and report paths as given and opens them wherever they point on disk. Every file path a client sends should be limited to the area the RPC service is meant to work in, and handled the same way as in the other handlers.

Right now `GffCdsPhaseHandler` checks that `inputPath`, `outputCorrectPath`, `outputProblematicPath` and `reportPath` are present. It then wraps each trimmed string in a plain `File`. Nothing stops a relative path with `..` segments, or an absolute path elsewhere on the machine, from being read or written. The same pattern runs through the other handlers, including the FASTA, GXF, BLAST, tree and email ones. So I want one shared resolver that every handler calls, not a separate check copied into each handler.

The resolver takes the raw string and the parameter name. That lets a rejection say which argument was wrong. It should also do the trimming the old code did inline. It probably needs to normalise `..` and, ideally, resolve symlinks before comparing against the allowed root.

The readability and parent-directory checks that follow can stay as they are. Where a handler passes strings on to downstream code, it should pass the resolved `File` paths instead of the raw input. That still needs a look in this handler.

Tests should cover four cases:
- a path inside the root is accepted;
- a path outside it is rejected;
- a `..` escape is rejected;
- the error message names the parameter.